The image-loading helper class is unreadable and likely out of step with the Glide library the app depends on. Every call uses short opaque names such as E, v, o, a, F0, P0, q and u1, and DiskCacheStrategy.b and .d, instead of Glide's documented request methods and cache constants. The Javadoc inherits the same names, so nobody can tell what a helper does without guessing. Each helper should read as ordinary Glide code, keeping exactly the same request behaviour, so that the class builds against the real library and can be maintained.

Today every helper in ImageLoadUtils builds a Glide request from single letters and letter-digit pairs. Glide.E(context) starts a request, v() switches it to bitmaps, o(target) or r(url) sets the source, a(...) applies a RequestOptions, and u1(view) fires it. Inside the options, F0 and G0 set a placeholder from a resource id or a Drawable, Y0 applies the GlideRoundTransform, c and s are flags, P0 takes a boolean, and q takes DiskCacheStrategy.b or .d. These names are unclear and do not match Glide's public API, so the class probably does not compile against the declared dependency. It certainly cannot be read.

The fix is to map each call onto the documented Glide API, one to one: with, asBitmap, load, apply, transform, placeholder, centerCrop, dontAnimate, skipMemoryCache, diskCacheStrategy and into. Strategy b becomes AUTOMATIC and d becomes NONE. I am not reshaping the helpers. I could fold the near-duplicates into one parameterised builder, since the comments already say how alike loadRoundImage and loadRoundImageCached are, and the same goes for loadImageSkipMemory and loadImageWithPlaceholder. But that mixes a behaviour-sensitive refactor into a rename. Call sites also depend on these exact signatures, so every method keeps its name and parameters.

The risk is getting the mapping wrong, because any mistake silently changes caching or display. I have to keep each method's settings exactly. The round-image pair keep skipMemoryCache(false) and the 2 passed to GlideRoundTransform, and differ only in NONE versus AUTOMATIC. loadImageCached and loadImageKeepDrawable keep skipMemoryCache(true). loadCircleImage keeps centerCrop with no dontAnimate. The placeholder overloads need care. F0 took an int and becomes placeholder(int). G0 took a Drawable and becomes placeholder(Drawable). In loadImageKeepDrawable, imageView.getDrawable() is still read when the request is built and may be null. Passing null to placeholder(Drawable) should just mean there is no placeholder, as before, but I want to confirm that against the Glide version in use.

The comments need the same treatment, since they spell out differences using the old letters. I'll rewrite them to say AUTOMATIC instead of b, and skipMemoryCache(false) instead of P0. The note in loadCircleImage that the url goes through r rather than o no longer means anything once both are load, so I'll drop that sentence and keep the point that the caller supplies the RequestManager.

Other code probably needs the same work, so this class shouldn't be done alone. The Matisse image-engine implementation and the GIF size filter use the same kind of letter names for ImageEngine and Filter methods, so I'll do them alongside. After that, imports and callers still need a look, to check that every identifier resolves against the real library.

For tests, a pure-JVM test can't easily run Glide end to end. I would rather pin the options each helper produces. The cleanest route is probably to build the expected RequestOptions for each method and compare them with what the helper passes to apply, or to check it through a mocked RequestManager. The test should cover the disk cache strategy, the skipMemoryCache flag, the presence of centerCrop and dontAnimate, and the placeholder. It should also check that loadImageKeepDrawable does not throw when the view has no drawable.